The match-click callback's parameter names disagree across the interface and its implementers. This fragment calls the banner-image and upcoming-flag arguments playerPlayingXI and liveCaptionDrawable, which misdescribes them and invites misuse. The names should match what the caller actually passes.

The interface declares onMatchItemClick with names like team1Logo, dateWise, winningPrice and contestId. Those do not describe the arguments that HomeFragment and the other fragments treat as team URLs, a banner image, an upcoming flag and fantasy flags. Each implementer has invented its own names. In this fragment the seventh and eighth parameters are playerPlayingXI and liveCaptionDrawable, which are misleading for a string that holds a banner image and a boolean marking an upcoming match. I am giving the interface one set of descriptive names and aligning the implementers with it. Here I am only renaming those two parameters to bannerImage and isForUpcoming, and keeping status and the is_*_fantasy names.

Parameter names in Java do not affect overriding, so the behaviour should not change. I still need to check whether the rest of this method refers to the old names, because any such reference must be updated as well. A test should confirm that UpComingContestActivity receives the same intent extras as it did before.